In AllSubjectActivity, when the listening audio starts playing, the Glide call that shows the animated "listening" GIF in mIvGif uses a method name that the Glide request builder doesn't recognise. The GIF should load into mIvGif through Glide's normal public call, so the listening indicator animates as intended.

When the media player starts, the listening handler makes mIvGif visible and swaps mLlListen's background. It then asks Glide, via asGif(), to load R.mipmap.ic_typelistening and finishes with A0(mIvGif). The name A0 is unclear. It is not Glide's public API for setting a target, and the method that does that is into(ImageView). I'll replace A0 with into and leave the rest of the chain alone.

The same A0 call appears in QuestionAdapter, both practice detail adapters, and EasyPracticeExamActivity. Other library calls were fixed alongside, such as d() becoming centerInside() and a picker's colour setter. Those are separate places, so this file only needs its own call corrected. A check should confirm the activity compiles against Glide. It should also confirm that tapping listen shows the animating GIF in mIvGif, that mTvTishi still hides after 2000 ms, and that mIvTingli stays gone.